When the account server answers with something that is not readable JSON, for example an HTML "busy" page with a 200 status, requests such as setting a password do not report a clean failure to the caller. The callback can get no usable result instead of an error code. Callers of CommonHttpService should always get a result object carrying the data-failure code (ApiCode.DATA_FAILED) when the answer cannot be parsed, so the game can handle it like any other failed request.

In CommonHttpService, a non-error response body goes through JsonUtil.getInstance().fromJson(result, NewBaseModel.class) inside a try. The catch builds a fresh NewBaseModel with ApiCode.DATA_FAILED, so that path only runs when parsing throws. JsonUtil probably swallows parse problems and returns null for input like an HTML page. In that case nothing is thrown, resultModel stays null, and the null goes on to the caller. The caller then either gets a null answer or fails when it reads the code.

The smallest fix is to treat a null from fromJson the same as a thrown parse error. I'll throw an IllegalStateException, with the raw answer in the message, right after the null check inside the same try. Then the existing catch builds the DATA_FAILED model and nothing else in the flow changes. I could change JsonUtil to throw instead, but other callers may rely on it returning null, so keeping the fix at this call site is less risky. Writing a separate null branch would duplicate what the catch already does.

The test should pin down the real path, not a mocked parser. I'll start a local HTTP server that returns an HTML body with status 200, point SdkConfigManager's account URL at it, and call CommonHttpService.setPwd with a callback that collects answers. Then I'll wait for an answer and assert its code equals ApiCode.DATA_FAILED.getCode(). The server must be stopped in a finally block. The test class needs imports for CommonHttpService, NewBaseModel and ApiCode.